In the network settings window, a blade's chassis LED stays red with its "is offline" tooltip after the SIP reconnects, so a healthy blade looks dead until the window is reopened. Also, for a SIP using DHCP, the name row does not pick up the currently shown address when the display switches between the configured and current IP.

Right now updateConnectionState in DeviceNamePanel sets only the connection icon when connected becomes true. The offline branch changes chassisLabel to an offline tooltip and icon, but nothing changes it back. The fix is that when connected, if chassisLabel exists and its tooltip ends with " is offline", I reset it to "Blade " plus the device number with okIcon. I check for the offline suffix instead of always writing green because a pending reboot has already put its own state on the label, and that must not be overwritten. I also check chassisLabel for null, since rows may be built without one. NetworkSettingsPanel and ChassisSettingsInfoPanel have the same logic and need the same fix.

For the IP, updateValues refreshes the text only on "dip" or "uip". The "udc" key, which picks which of the two addresses is shown, falls through, so a DHCP SIP keeps showing the old address. I'll add "udc" to that check. The tests should check that a DHCP row ends up showing 127.0.0.3, and that going on, off and on again leaves the LED at "Blade 2" with the green icon in both row types.